Two spots in the MiG-29 entity code are messy and need tidying. The `else` branch that zeroes the throttle is pushed far right by a long run of spaces. `spawnEngineEffects` keeps a one-use local just to check whether the engine runs. Both should be cleaned up with no change in behaviour.

In the throttle update, the `else` that sets `throttle = 0F` sits after a large block of padding spaces. That makes the branch easy to miss when reading the control flow before `setThrottleState(throttle, localState)`. I'll put `throttle = 0F` on the same line as `else` with normal spacing. The logic stays the same: throttle is still forced to zero whenever the outer condition fails.

In `spawnEngineEffects`, `engineRunning` is assigned from `isEngineRunning()` and used once, only for the early return. Putting the call straight into the `if` removes the temporary. The early return still happens before `moving`, `reversing` and `reverseInheritance` are computed, so ordering is unchanged. Nothing else uses `engineRunning` in the method, and no other file needs touching. This is purely cosmetic, so no new test is needed. Existing throttle and particle behaviour should simply stay identical.